If the user opens System Status and backs out before the status data has loaded, the progress dialog it put up stays showing after the screen is gone. That leaves a leaked window attached to a destroyed activity. It can also leave a spinner hanging over whatever screen comes next. Leaving System Status at any point, including while it is still loading, should close its progress dialog. A regression test should cover this.

SystemStatusActivity shows a progress dialog while it loads status, and it has a dismissProgressBar helper for taking that dialog down. Its onDestroy only calls super.onDestroy(), so if the activity is torn down while the load is still pending, nothing dismisses the dialog. The dialog is probably closed only once the load finishes, and if the user has already left, it is never closed. The simplest fix is to call dismissProgressBar() in onDestroy, before super.onDestroy(). One alternative is to dismiss it in onPause or onStop. That would also hide the spinner when the screen is only briefly covered and then resumed, while the load is still running, so onDestroy is the better fit. I still need to check that dismissProgressBar tolerates a dialog that was never created or was already dismissed, because onDestroy can also run after a normal load has finished.

For the test in DeviceMenuTest, I log in to the device menu and hold Constants.ConnectionLock myself, so the status request cannot get the connection and the load stays pending. Then I click SystemStatusButton, take the started intent from the menu's shadow, and use Robolectric to drive SystemStatusActivity through setup, pause, stop and destroy. After that I assert that none of ShadowDialog's shown dialogs is still showing. The test must release the lock at the end so it does not leak into other tests. It would be cleaner to do that in a finally block, because an assertion failure would skip the release as currently written.